Several local variables in the address editing screen are named like fields. The picker code has mOldCode, mAdressView, mProvincelist, mCitylist and mCountylist, and the save paths use a vague `ss` for the default-address switch state. Here the `m` prefix usually marks a member, so a reader sees these as shared state and may think they outlive one call. I want these locals named as what they are: plain, descriptive local names. The screen must behave exactly as it does now, and the same cleanup should be applied across the related views.

Today, opening the address picker inflates pop_adress_layout into a local named mAdressView. It finds the three wheels on that view and shows the popup. It then fills the wheels through province(), city() and county(). Before any of that, it stores the current mCountryCode in a final local named mOldCode, so the cancel listener can restore it. Each of province(), city() and county() builds a local ArrayList of names (mProvincelist, mCitylist, mCountylist). It looks up the remembered selection by name in that list, falls back to index 0, and passes the list to a new CalendarTextAdapter. The two save paths read mImg's content description into `ss` and set isDefaut to "1" only when it equals "on".

Nothing here is broken at runtime. The problem is that the names mislead. This class has real fields right beside these locals, such as mPrvinceWheel, mNowCityList, mAdressList and mCountryCode. A local called mAdressView or mProvincelist reads as one of them. Someone changing the picker could reasonably assume mOldCode is a field shared between openings. It is actually a per-open snapshot captured by the anonymous cancel listener, and that difference matters for how cancel behaves. `ss` gives no hint that it holds the switch's on/off state.

Turning these into actual fields is not the right fix. mOldCode has to be captured fresh on every open; as a field, a second open would overwrite the value an earlier listener relies on. The name lists are only needed to find the selection and build each adapter. So the fix is renaming only:
- mOldCode becomes oldCode.
- mAdressView becomes addressView. This also drops the misspelling in the local, though the shared fields keep their existing spellings.
- The three lists become provinceList, cityList and countyList.
- `ss` becomes switchState in both save paths.

oldCode stays final so the anonymous listener can still capture it. The comment that mentions mAdressView has to be updated to the new name, or it would point at nothing.

The main risk with renames like these is shadowing or collision. Before settling on provinceList, cityList, countyList, addressView and oldCode, I need to check that the class has no fields with those names. If one existed, a stray unqualified use could silently bind to the wrong thing. The fields mNowCityList and mNowCountyList look similar but are distinct and stay untouched. In county(), mCountryCode is still read from mNowCountyList at the chosen index, which is independent of the rename.

The same convention is being applied in other views at the same time. Examples are the sex picker locals in MyBusinessCardView, the friend id in InputInformationView, and the search text and loop variable in MyFriendsView, so the codebase ends up consistent. In MyBusinessCardView the constructor parameter mContext becomes context. After that, the body's LayoutInflater.from(mContext) no longer names the parameter. It now names whatever mContext resolves to, probably a field set by the superclass. That needs a look to confirm it is assigned before the inflater is created.

There is no new behaviour to test, so the goal is to confirm nothing moved. A build must pass. Then the picker should be exercised:
- Open it with no prior selection and confirm the first province, city and county are used.
- Reopen it and confirm the last names are restored.
- Press cancel and confirm mCountryCode returns to its value from before opening.
- Press sure and confirm the joined names are shown.
- Toggle the default switch and confirm isDefaut is "1" only when the state is "on" and "0" otherwise, on both the add and edit save paths.